On my wish list, tapping a row's locate button opens the Plan trip sheet, but the sheet's destination links, such as Overview and the tabs for things to do, weather, costs and so on, do nothing there. From the main screen the same links open the destination page. They should behave the same way from the wish list and open the destination at the row's place, so planning from the wish list is not a dead end.

MyTravelWishListActivity implements only NewTripBottomSheet.OnTripOptionSelectedListener. The sheet probably passes its destination links to a host that implements OnDestinationActionListener, so a tap from this screen goes nowhere. The DestinationAdapter callback already receives the destination, a bounding box and a locality when it opens the sheet. It uses them to build the sheet but does not keep them, so even a listener would not know where to open the page.

I will make the activity implement OnDestinationActionListener. In the adapter callback I will keep the two values in fields before showing the sheet: the bounding box as sheetLocation and the locality as sheetViewport. Those names are a little odd, but they match what launchWithFeature expects. onDestinationAction then maps the action code to a feature name, following the comment's account of MainActivity. Codes 0 and 8 open the plain destination, and the other codes open their tabs. It then calls TravelDestinationActivity.launchWithFeature. I am copying the mapping rather than sharing code with MainActivity, to keep this change small. When the callback gets no bounding box, sheetLocation holds null and the page opens without a place. That matches the sheet, which also gets no locality in that case.

The test needs a signed-in user with Paris in the wish list and the PlacesFixture server running, so that the lookup returns a place. It lays out the RecyclerView, taps the first row's locateButton and waits for the "New Trip Bottom Sheet" fragment. It then taps Overview (ninthText) and idles for a second. It should check that the next started activity is TravelDestinationActivity and that it carries a non-null "location" extra.